The Javadoc on the tests in NewsJobTest begins with internal labels such as "J19:", "J20:", "J21:" and "J32:". These codes mean nothing to someone reading the test file, and they make it look as if some outside list must be checked to understand each test. The comments should describe only the behaviour being tested, in plain words. The code in the tests should stay as it is.

Each test method in NewsJobTest has a one-line Javadoc. It begins with a job code and then describes the behaviour: choosing pages of a news item for the publish screen, an administrator publishing news to a school, listing and deleting my news records, and a department's news plus the news page in the browser screen. The codes do nothing in the test run, and nothing in the file explains them. I will drop the "Jnn: " prefix from each comment and capitalise the first word of the sentence that remains, so it still reads correctly. The test names, annotations such as @GraphicsMode, and the test bodies stay the same.

I could change the descriptions as well, but the wording after each prefix is already clear. The smallest change is to remove the prefix and nothing more. Other test classes in the project probably use the same "Jnn:" style, and I need to check them so the whole suite is consistent. No test is needed for this. The only thing to confirm is that the file still compiles, which it will, since only comment text changes.